A gift message whose combo text isn't a number currently throws out of the combo handler in the live room instead of just being ignored. Separately, asking for room info with a forced refresh never refreshes. Bad combos should be dropped quietly, and refreshes should be honoured.

In the gift combo callback, `Integer.parseInt(info.combo)` runs on server-supplied text. The comment already says that a non-numeric value makes the exception escape `call`, so nothing is shown or cached for that message. Letting a `NumberFormatException` escape a stream callback is risky, because it may end the whole subscription and not just that one message. I'll catch it around the parse and return null, which the comment will describe as skipping the message. I still need to check that the code consuming this callback treats a null result as "skip" and doesn't dereference it. A test should feed one combo like "abc" and confirm nothing is shown and later messages still work.

Separately, `fetchRoomInfo(request, fetch)` ignores its `fetch` argument and always passes `false` to `getWithFlush`, so callers asking for a refresh never get one. Passing `fetch` through fixes it. A test should check that `true` reaches the repository.